Two problems in the content browsing screen. Paging toward the end of a media server container keeps asking for more even after the last item is loaded, because the end of the data is only detected once the offset passes the total. Also, the background refresh that polls the server for changes does not reliably stop when asked. Both should end cleanly.

The paging check in the browse callback sets noMoreData only when offset > totalMatch, or when offset is 0 and totalMatch is under 20. For a container of, say, 45 items, a page starting at offset 40 already returns everything, yet 40 > 45 is false. So the list asks for another page, and may even ask again when offset equals totalMatch. The right test is whether this page reaches the end: offset + count >= totalMatch. I keep the first-page shortcut. I'll update the comment to say "reaches" rather than "passes". A test should cover an exact multiple of the page size, a partial last page, and totalMatch of zero.

RefreshThread loops on a plain int mRun that stopRefresh sets from another thread. With no volatile, the looping thread may never see the write. Making mRun volatile fixes visibility. I also add a volatile mStopped flag and check it in the loop condition, so the loop exits once stopRefresh has run. The thread can still be asleep for up to five seconds and then call checkForModifications once more before it checks the flags. Whether that last call matters still needs a look.